The recipe detail test that clears favorites through the search menu item confirms the dialog with its own inline code: it waits for a dialog to appear, casts it, and clicks the positive button. That dialog handling clutters the test and would be copied into other tests. The confirmation step should read as one simple action, and the test should keep checking the same outcome.

Right now, after `clickMenuItem(R.id.action_search)`, the test polls until `ShadowDialog.getLatestDialog()` is non-null, casts the result to androidx `AlertDialog`, and clicks the button for `DialogInterface.BUTTON_POSITIVE`. None of that is about favorites. It is plumbing that ties the test to Robolectric's dialog shadow and to the exact dialog class. I want that sequence behind a single `confirm()` call, probably in the shared test base next to `waitUntil`, `row` and `rows`, so any test that has to accept a confirmation uses the same steps. The helper has to keep the wait for the dialog, because it may not exist yet right after the menu click. It also has to keep the cast, since the positive button is only reachable through `AlertDialog`.

Once the call goes through the helper, this file no longer needs the imports for `Dialog`, `DialogInterface`, `AlertDialog` and `ShadowDialog`, so they go. The assertions after confirming stay the same: wait until both the favorites and shopping lists have zero rows, then check that `tvFavCount` on the home page reads "0". That is what the test pins down.